ReviewHolder's abstract hooks getReviewId and getReviewText are misleadingly named. Subclasses return author names and ids, checkin titles, feed labels, target names, or null. They do not return review ids or review text. The hooks need names that say they supply the name view's text and the tag set on the avatar and name views, so future subclasses implement them correctly.

Right now bindItem in ReviewHolder puts getReviewText(entity) into nameView and tags both imageView and nameView with getReviewId(entity). What implementors return has nothing to do with reviews. CompanyItemViewHolder returns the author id and author name. FeedViewHolder returns null for the id and the target name for the text. GuideDetailFragment's holder returns null and data.getName(). CompanyItemAdapter and CheckinsFragment return a label and a checkin title. Readers easily assume the tag is a review id. Some comments already have to explain that a "review id" is absent. The abstract names should describe the slot each one fills: the name view's text and the tag on the name and avatar views.

A rename only, with no behaviour change. I rename the two abstract methods and every override, including the Review-typed overloads in GuideDetailFragment and the super call in FeedViewHolder's nested class. If an override is missed, its @Override annotation makes it fail to compile. Any remaining comments that still say "review id" need a look, since they may now read oddly. The existing binding tests should pass unchanged: the same text and tags per holder.